When a paged result type supports page info but the server sends none, the adapter keeps asking for more pages. This leads to repeated or endless load-more requests. A paged result that comes back without page info should be treated as the complete data set, so loading stops after the first page.

Today, after appending items to mList, the adapter lowers mHasMore only when the result is a HasPageInfo and getPageInfo() is non-null. In that case it compares mList.size() against getTotalCount(). If the result implements HasPageInfo but the page info is null, mHasMore keeps whatever value it already had. So an endpoint that supports paging but leaves out paging metadata looks like it always has more, and the list keeps firing load-more. I decide that when such a result has no page info, that one page is everything.

I still gate the check on instanceof HasPageInfo. Results that are not paged then keep their existing mHasMore handling. I could instead guess "no more" from an empty page, but that costs an extra round trip, so I reject it. I pull the PageInfo into a local so it is fetched once. A test should cover three cases: HasPageInfo with null page info gives mHasMore false after the first load; a total count above the list size keeps it true; reaching the total sets it false.